On the order details screen, tapping "confirm receipt" (确认收货) in the bottom action bar confirms receipt straight away, with no confirmation prompt, so one stray tap can mark an order as received. The tap should ask the user to confirm first. Modifying an order should also not crash when the order info hasn't loaded.

In the click handler for the bottom action buttons, the "confirm_receipt" action calls confirmReceive(orderInfo.OrderCode) right away. This is a consequential action, and it goes through with no chance to back out. The screen probably already has a confirmation dialog for receipt, showSureReceive(), and I still need to check that it wraps confirmReceive with the current order code. Routing the tap through that dialog keeps one confirmation path instead of building another dialog in the click handler. Tapping the button should show the dialog, and only confirming should send the request. Cancelling should send nothing.

Separately, modifyOrder reads orderInfo.OrderCode right at the start. Its comment says orderInfo must already be loaded, but nothing enforces that, so calling it before the order arrives would throw a NullPointerException. An early return when orderInfo is null is the smallest guard. A test should check that modifyOrder does nothing with a null orderInfo.